Two tests in MyRecommendActivityTest each open by copying the same pair of seeded recommendations for reader 101: 围城 as a paper book with status "1" (采购中) and 人类简史 as an e-book with status "4" (已上架). Those are listsBothKindsAndLongPressCancels and recreatedScreenShowsOneTab. The repeated block hides what each test really checks, and a change to the shared data means editing both copies and keeping them in step. The seeding should be written once and read as one named, documented step. Each test should then state its own extra setup, and its behaviour should stay exactly as it is.

Right now listsBothKindsAndLongPressCancels and recreatedScreenShowsOneTab each start with the same two server.store.add calls into "recommends" keyed by "redid". Both seed user 101 with record 1002 as booktype 0, status "1", recommended 2026-01-01, and record 2002 as booktype 1, status "4", recommended 2026-01-02, both at library 11. The copies are identical, so nothing about the tests' intent depends on them being separate. It is just copy-paste that will drift the first time someone edits one and forgets the other.

The class already has small private helpers for shared steps: recommend(count, book) seeds bulk rows, and loadMore(View) pages a list. The natural move is one more private helper next to them that adds exactly these two rows. I'll give it a short Javadoc naming the books and their states so a reader knows what the screen should show without decoding record ids and status codes. I considered folding the pair into recommend() or a @Before method. Folding them into recommend() would muddle its counting job. A @Before method would silently change what any other test in the class starts with, and I haven't checked whether other tests rely on an empty store. An explicit call per test keeps setup visible.

Ordering matters slightly. In the first test the pair is added before recommend(15, 1001) and recommend(15, 2001), and the comment there counts 16 of each kind, so the helper call must stay first to keep those counts and any id order the assertions lean on. In the second test it precedes opening MainActivity, which sets up the image loader, and that stays the same too.

No production code changes. The check is simply that both tests behave as before: the first still lists both kinds, pages each tab from 15 rows to 16, and cancels on long press. The second still reopens on the paper tab alone after recreation from the e-book tab.